The onboarding and flashcard mappers and callbacks are declared against opaque short-named types such as ib.d_2, fb.s_2, ib.c and gb.c. That makes the pipeline code hard to read and review. They should be written against the standard RxJava 3 function, consumer, single and disposable types, and their behaviour should stay the same.

DailyGoalMapper implements ib.d_2<Any, s_2<*>> and returns s_2<*> from both submitDailyGoal and apply. It imports s_2 from fb. Judging by how these are used, ib.d_2 is probably RxJava's Function, fb.s_2 probably Single, and elsewhere ib.c and gb.c probably Consumer and Disposable. One file, DeckImageUploadFunction, already imports io.reactivex.rxjava3.core.Single, which suggests that is the library meant. I'm switching DailyGoalMapper to io.reactivex.rxjava3.functions.Function<Any, Single<*>>, changing the return types to Single<*>, and dropping the fb.s_2 import. The when over kind in apply stays as it is.

The same rename has to go through the sibling classes in one sweep. That covers MotivationsMapper, RegisterRequestMapper, AuthCallbacks with its Disposable casts, the flashcard loaders and RequestMapper. Anything that passes these objects into flatMap or subscribe must still type-check. I still need to confirm that RxUtils.applySchedulers returns the same Single type. A compile check plus the existing onboarding tests should show that daily goals still post once for each kind.